The encoding-delta mapper for generated fonts still builds its Differences entries as a PdfArray from the internals package. The rest of the typed object model now represents array-valued properties as plain object lists. This type should follow suit, so that the font encoding code matches the other typed dictionaries and can be handed straight to the properties that expect that list.

Right now buildEncodingEntries in EncodingDeltaMapper creates a PdfArray and fills it while walking codePoints. It starts a new run whenever i is 0 or the gap to the previous code point is more than 1, and it adds glyph names as PdfName values. Elsewhere the array-valued properties on typed dictionaries, such as the stream's filter lists and the catalog's output intents, are now PdfObjectList, which is an ArrayList<Object>. HideAction also already builds one. Keeping PdfArray here would leave one caller out of step. It would probably also force a conversion wherever the Differences entry is set.

So I am switching the import, the return type and the local variable to PdfObjectList. The loop body stays the same as long as it only calls add. I still need to check that nothing in it relies on a PdfArray-only method. The callers of buildEncodingEntries, probably the Encoding dictionary builder, have to accept the new type. A test should pin down the output for gapped code points: a number at the start of each run, followed by its names in order.